In the market order list, rows whose move type is neither "自由取" nor "自由送" show action buttons left over from whatever order previously used that recycled row. This displays wrong actions for those orders. Such rows should show no action buttons at all.

The getView logic in DaPengMarKetOrderAdapter sets the five action buttons only inside the branches for "自由取" and "自由送". Each of those branches covers its own conditions, with an else that calls toDefaultGone. A row whose getMoldtype() matches neither string never touches visibility. Because ListView recycles the view holder, such a row keeps the buttons of the earlier order, which the existing comment admits. Adding a third else branch for the unmatched case would also work. Instead I call toDefaultGone(viewHolder) once, before the type checks, so every row starts fully hidden and the branches only turn buttons on. The existing branch-level toDefaultGone calls become redundant but harmless, so I leave them. I also update the comment. A test should bind a row with a button-showing "自由送" order, rebind it with an unknown move type, and check that all five buttons are gone.